The track-info receiver for Podcast27485 dismisses and shows dialogs with the bare numbers 3 and 2. Readers have to guess which dialog each number means, and the calls drift from the names the activity already defines. The calls should identify the waiting dialog and the track-info dialog by name.

Right now onTrackInfo calls owner.removeDialog(3) to close the wait dialog. It then fills the track fields, sets showingTrackInfo, clears the task, and calls owner.showDialog(2). Podcast27485 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_INFO = 3, but they are private, so this separate class can't reach them. That is probably why literals ended up here. I'll drop private on both so they become package-private, and reference them as Podcast27485.DIALOG_WAIT_FOR_INFO and Podcast27485.DIALOG_TRACK_INFO. I'd rather not copy the values into local constants, because a second copy could drift out of step with the activity.

The values don't change, so behaviour and call order should stay exactly as they are. The same literals appear in the show-track-info and error runnables for Podcast27485, and in the matching Podcast21654 and Audio138939 classes, so I'll update those together. No new test is needed beyond checking that it compiles. An existing flow test should still see the wait dialog removed and the info dialog shown.